The view-binding classes and view holders refer to view ids through `R.Id` rather than `R.id`. Android's generated resource class exposes ids under lowercase `id`, so these references probably do not resolve and the module does not compile. Every binding should point at the real id constants. The bound fields, view types and the layouts they come from should stay exactly as they are.

The binding constructor for `OtherRcyAdapter$OtherViewHolder_ViewBinding` looks up five views through `Utils.findRequiredViewAsType`: `img`, `tvTitle`, `tvPrice`, `tvSoldcount` and `letterXiao`. Each call passes an id from `R.Id`. The resource class nests ids in a lowercase `id` class, so `R.Id` is most likely an unresolved symbol and the class fails to build. The same casing appears in the `@BindView` annotations on `OtherViewHolder` and in several other binding classes: `VerticalFragment1`, `ErJiRcyAdapter`, `OrderManageRcyAapter`, `AddContactAdapter` and `TrailCenterHomeAlreadyComingAdapter`. Annotations and bindings have to agree, so I'm fixing the casing everywhere in one pass rather than file by file.

I'm only correcting the qualifier. The id names, field descriptions and expected classes such as `SimpleDraweeView` and `TextView` stay unchanged. I'm not adding an `Id` alias class, because that would only hide the real mistake. `findRequiredViewAsType` throws when an id is missing or a view has the wrong type, so each id name still needs to exist in its layout. That can only be checked once the code compiles. I'll also search the whole project for any remaining `R.Id` uses. A useful test is to build the module, then inflate each item layout and create its holder without an exception.